In the ad manager class, closing a rewarded video counts as a success even when the user never earned the reward. If they skip or close early, `onShowAdSuccess` still fires with the eCPM and position id, so callers may grant rewards that were never earned. Success should be reported on close only when the reward has actually been given. Also, showing a banner or interstitial again drops the old ad object without destroying it, and `releaseAll` leaves the interstitial alive. Replaced and released ad objects should be cleaned up.

Right now the `RewardVideoADListener` in the rewarded-video method has an empty `onReward`. `onADClose` always builds an `EventBean` with the eCPM and "105412" and calls `mCallBack.onShowAdSuccess` whenever a callback is set, and the comment there even says this happens whether or not `onReward` ran. So a user who closes the video before it qualifies still triggers the success path. The fix I'd like is a boolean field on the anonymous listener. It starts false, `onReward` sets it to true, and the close handler checks it next to the null check. Keeping the flag on the listener instead of on the manager ties it to each load, so a new `RewardVideoAD` starts over without my having to reset shared state. The GroMore manager gets the same rule for its close handling, so both ad paths behave the same way.

For the banner and the interstitial, each call to `showBanner`/`startInsertAd` writes a new instance over `mBannerView` or `insertAD`. The previous instance is never destroyed, so its resources and listener probably stay around. I'll destroy the existing instance before building a new one. `releaseAll` only destroys the banner, so it should also destroy `insertAD`, and its doc comment needs to list both. The rewarded video object is still not released. Whether it needs releasing is worth a separate look.

A test should check that closing without `onReward` sends no success, and that closing after `onReward` sends exactly one success with the eCPM and position id. Other tests should check that calling banner or interstitial setup twice destroys the first instance, and that `releaseAll` destroys both objects and handles null fields.